The account picker component no longer matches the app component it reads from. The shared app component has renamed several of its accessors. It also now supplies a session store where it used to supply a session manager, and a single feature toggle where it used to supply feature toggles. The account picker still asks for the old names and injects the old fields into AccountPickerActivity, so it falls out of step with the rest of the build. It needs to follow the new app component surface, the way the asset details, SMA and corporate actions components do, so the picker screen keeps getting its presenter and fields.

Right now `accountPickerPresenter()` builds the presenter through `CreateAccountPickerFactory.proxyAccountPicker`. It passes `accountRepository()`, `scheduler()`, `analyticsTracker()` and `defaultErrorHandler()` from `appComponent`, each wrapped in `checkNotNullFromComponent`. `injectAccountPickerActivity` sets a series of fields on the activity through `ViewFieldInjector`, including `injectSessionManager` with `sessionManager()` and `injectFeatureToggles` with `featureToggles()`. It then injects the presenter last. The other activity components are moving to getter-style accessors on the app component: `getAccountRepository`, `getAnalyticsTracker`, `getDefaultErrorHandler`, `getNavigator` and `getFeatureToggle`. They also move to a session store obtained from `getNtbSessionStore()` and injected via `injectSessionStore`. This component has to make the same move or it will stop resolving against the new surface.

I could put the old-named methods back on the app component as shims that delegate to the new ones. That would leave two names for every renamed binding, and it would keep a session-manager field around that the activity base no longer wants. Editing the call sites matches the approach already taken in AssetDetailsComponent, SmaComponent and CorporateActionsComponent, so that is what I'll do. Only the accessors that changed get touched. `scheduler()`, `appLifecycle()`, `securityChecker()` and `errorReporter()` keep their current names, though the other components never call them. I should still confirm each of them exists under that exact name on the app component.

The injection order stays the same. App lifecycle comes first, then session store, analytics, feature toggle, navigator, security checker and error reporter, and the presenter comes last. Every provision still goes through `checkNotNullFromComponent`, so a null from the app component fails before anything downstream uses it. The presenter's argument order to `proxyAccountPicker` is unchanged, with only the source accessors swapped. Since this is a pure rename, I need to make sure each new getter returns the same type the factory parameter expects. The session store in particular is a different type from the old session manager, so the activity's field and the injector signature probably changed alongside it and still need a look.

A test should build the component with a stub app component and inject an `AccountPickerActivity`. It should assert that the session store, feature toggle, navigator and analytics tracker fields hold the stubbed instances and that the presenter is set. Having a stub return null from `getNtbSessionStore()` should raise the null-from-component failure.